Code that scales sizes for the device calls helpers named `j_2`, `i_2` and `c_2`. These names say nothing about what they do. Examples are the avatar size and list divider in `MicAudioBottomPopup`, and similar spots across the app. Readers cannot tell that one call checks for a tablet and the others convert pt or dp to pixels. These call sites should use the library's readable utility names, with the rendered sizes staying as they are today.

In `MicAudioBottomPopup`, two values are computed the same way: the 24-unit avatar size passed to `sealAvatar.setUp`, and the 22-unit divider in `bindItems`. Each uses `j_2.c()` to choose between `i_2.b(n)` and `c_2.b(n)`. What these helpers are is unclear from their names. From how they are used, the first is probably the tablet check, and the other two are the pt-based and dp-based pixel conversions. I'll switch these call sites to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`, which state that intent directly. Those take float arguments, so the literals become `24f` and `22f`.

I'm keeping the inline tablet/phone conditional rather than sending this file through a shared helper like `NumberFormats.scaleDimen`. That keeps the change mechanical and consistent with the other call sites being updated in the same way. Other files need their imports and the same pattern updated, including `Int.dp`, `getIconSpacing`, the red-envelope stroke widths and the anchor margins. Any leftover reference to the old names still needs a search. A check should confirm that the avatar size and divider width come out the same on a tablet and on a phone as before.